After registering, the OTP screen gets whatever is in the phone field when the server answers, not the number actually registered. If the user edits the field while the request runs, verification goes to the wrong number. The OTP screen should receive the registered number.

In the success callback, the code builds the ActivityOTP intent and fills "Tel" by reading edt_phone.getText() again. The request itself was sent earlier, probably with a `phone` value taken from the field at submit time. Any typing during the round trip therefore splits the two apart: the server holds one number, and the OTP screen shows and verifies another. The simple fix is to pass `phone` itself. I still need to check that it is the same value that went into the request map and that the callback can reach it. I prefer this over locking the field during the request, because the callback is then correct whatever the UI allows.

The friend code is still read from edt_id_friend in the callback. I'm not changing that here. Whether it should also be captured at submit time still needs a look. I'll reword the nearby comment so it no longer says the phone is re-read from the field. A test should enter a number, submit, change the phone field before the response arrives, and then assert that the started ActivityOTP intent's "Tel" extra equals the submitted number.